The time-log repository factory is written against two interfaces with opaque names, `h.b.c` for the factory and `i.a.a` for every provider. Anyone reading it has to guess that these are the standard dependency-injection types. Neighbouring factories for timers, task lists and drafts are moving to the real Dagger `Factory` and `javax.inject` `Provider` types. This one should do the same, so it reads like the rest of the DI code and callers holding standard providers can pass them straight in. The wiring order and behaviour must not change.

Today `TimeLogRepositoryFactory` implements `c<TimeLogRepository>` from the import `h.b.c`. It holds six providers, typed with the fully qualified `i.a.a<...>`, for `DataRequestProcessor`, `TimeLogCache`, `TimeLogApiRepository`, `TimeLogRepo`, `TimeLogStore` and `EntityEventDispatcher`. The constructor and the static `create` take these same six in that order and just store or forward them. The type names say nothing, so the factory reads as unrelated to Dagger even though it clearly follows the generated-factory shape. The sibling factories (`ServiceFactory`, `DraftSyncRepositoryFactory`, `DraftRepositoryFactory`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and this file should match them.

The fix is a type swap and nothing more. I replace the `h.b.c` import with `dagger.internal.Factory` and add `javax.inject.Provider`. The class then implements `Factory<TimeLogRepository>`, and every `i.a.a<X>` in the fields, constructor and `create` becomes `Provider<X>`. One difference from the siblings: this file never imported `i.a.a` and spelled it out inline each time, so there is no import of it to delete. I am deliberately leaving the odd field names alone. `settingsProvider` supplies the `TimeLogApiRepository`, `preferencesProvider` the `TimeLogRepo` and `helperProvider` the `EntityEventDispatcher`. Renaming them would widen the change, and the class comment already maps each name to what it supplies and states the `newInstance` argument order. Keeping the names also keeps that comment accurate.

Other things need a look, because the parameter types of a public constructor and of `create` change. Any component or module that calls `create` with `i.a.a` instances will stop compiling until it passes `Provider` instances. I need to find those callers, and they are probably in the not-yet-converted files that change alongside this one. I should also confirm that the Dagger runtime and `javax.inject` are on this module's classpath. Finally, the existing `get()` override has to line up with `Factory`'s `get()`, which should hold since `Factory` extends `Provider`.

A test should build the factory through `create` with six stub providers and check three things. First, `get()` returns a `TimeLogRepository`. Second, each provider is actually consulted. Third, `newInstance` receives the `TimeLogApiRepository`, `TimeLogRepo` and `EntityEventDispatcher` in the constructor order the comment describes. A compile-level check that the factory can be assigned to `Factory<TimeLogRepository>` pins down the new contract.